The engine factory class carries an unexplained "2" suffix, and the ad-loading classes name their fields inconsistently. Two of them have a constant-style field for a mutable flag, and one has a misspelled local for a cached ad. These names make the code harder to read. The factory should have a plain, conventional name, and the names should follow normal Java style. Behaviour must stay exactly the same.

At present PreloadCacheManager builds its preload engine through EngineFactory2.createEngine(source). Ad and MNativeAd build their chains through the same class. The "2" suffix hints at a second factory that nothing needs, so I am renaming the class to EngineFactory in its package and updating every caller. That covers the import and call in PreloadCacheManager, the call sites in Ad and MNativeAd, and probably other users, which I still need to find with a project-wide search. Keeping the old name as a forwarding alias would just keep the confusion, so a straight rename is cleaner.

While I'm in those classes I'll also rename the per-instance IS_AD_SOURCE_LOADED flag to mIsAdSourceLoaded, including the comment in Ad that mentions it, and fix catchNativeAd to cachedNativeAd. Nothing about the logic changes. A null engine still means the source is skipped, and the failure messages stay the same. A compile-and-load check is enough to confirm each source name still maps to the same engine.